The view-binding classes for our views, fragments and view holders call view lookups through a helper class, `unnamed.ButterKnifeUtils`. Some classes also use a second method name on it, `requireViewOfType`. We want every binding, starting with MediaInfoView's four text views, to use ButterKnife's own library helper for required, type-checked views. That removes our dependence on the odd helper and gives all bindings one consistent call.

Right now MediaInfoView_ViewBinding imports `unnamed.ButterKnifeUtils` and calls its `findRequiredViewAsType` four times, once each for the game feed title, title, description and date TextViews. Each call passes the source view, an R.id, a "field '…'" description and TextView.class. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with that same shape. So I can switch the import and the call target and leave the arguments alone. Some sibling bindings call `requireViewOfType` instead. I'll map those onto the same library method rather than keep a second name, because every caller wants the same behaviour: throw if the ID is missing or the view has the wrong type.

The change has to reach every `_ViewBinding` class that imports the helper. Some of them, like SplashActivity's and the teamselect view holders, reference `R.id` without importing any `R`, so each one needs the right `com.obdezo.tv.R` import as part of the sweep. ScoreboardFragment's binding uses `com.obdezo.core.R`, and that should still be checked. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing or wrongly typed view still throws during binding.